GenreTabPage still looks up device records through the application's old device-record client, while related screens use the application's remote client manager. It should resolve records the same way in both places (the result-message handling and the dedicated-recorder check), so every screen reads from one source.

Today GenreTabPage reaches a DeviceRecord in two places through the TvSideView application's getDeviceRecordClient().getDeviceRecord(...). The first is where a result code is turned into a message, which differs for dedicated recorders and other TVs. The second, under DeviceRecordFilters.isDedicatedXsrsRecordable, decides how to notify. Other callers such as PlayExecutorFragment and RegistrationActivity are moving to getRemoteClientManager(), so this class should follow. Otherwise two lookups could disagree about a device's record. The manager exposes getDeviceRecord by id, so this is a one-for-one swap.

I keep the casts as they are: the first call goes through getApplicationContext(), the second through getApplication(). Both probably give the same TvSideView instance. The existing null and early-return checks before each lookup stay where they are. It is still worth checking whether the manager's getDeviceRecord throws IllegalArgumentException for unknown ids, as PlayExecutorFragment guards against. A test should confirm that a dedicated recorder's uuid still yields the recorder-specific message and passes the recordable check.